The formatting helpers in FormatUtil are named after where they happen to be used (coordinate, altitude, accuracy, angle, shadow ratio) rather than after the text they produce. That makes it hard to tell which helper to reach for when the same format is needed elsewhere, and it has already left callers using different helper classes for the same job. We want the helpers named by the format they output, and every caller, including the map's current-location and stored-location marker snippets, moved over. The text users see in marker snippets and lists should not change.

In the map overlay, the current-location marker snippet is built from formatCoordinate for latitude and longitude plus an altitude suffix in brackets from formatAltitude with the settings' unit system. The suffix is left empty when the altitude is NaN, so the snippet then shows coordinates only. The same snippet string is built in two places: when the marker is first added and when an existing marker is moved. Stored-location markers build a similar snippet inline, but they always append the bracketed altitude without any NaN check. Whether stored altitudes can ever be NaN still needs a look, but the renaming itself should not touch that logic.

I am renaming rather than adding new helpers next to the old ones, because aliases would leave two names for each format, and that is exactly the confusion I am trying to remove. Coordinates become formatDegreesPrecise. The altitude formatter becomes formatSignedLength, which describes a length that can be negative (below sea level) and takes a unit system. In the overlay this is a mechanical substitution at all three snippet sites, and the NaN guard and string layout stay the same. The compiler will flag any caller I miss.

Other callers move at the same time. LocationPersistenceService builds its "coords" column from the same two helpers. AppDialogs uses formatAltitude for elevation and formatDecimal for latitude/longitude. KmlHelper imports a class named FormatUtils, and it is unclear why that name differs; it should use FormatUtil like everything else. Tests should confirm that the renamed helpers give the same strings as before for sample values: a negative altitude keeps its sign, metric and imperial output is unchanged, and the snippet still omits the bracketed part when the altitude is NaN.